On the Andar Bahar 3 casino screen, tapping a card line does nothing. The round's card lines are not read from the round data, and it is not known which market a line belongs to. Players need to tap an open card line to bet on that line's market. Closed lines should not be bettable.

The round data model has a `Sub` list for the markets. It also has a nested `Child` type whose fields are only `l` and `b`, documented as lay and back rates. Nothing on the round's `Data` holds a list of children, so the card lines the server sends are dropped. Even if they were kept, a line carries nothing that ties it to a market. To make a tap open the bet dialog, I need the `child` list on `Data`. Each entry also needs its `sr`, which matches a `Sub`'s `sr`, and its `subtype`, probably the Andar or Bahar side, so the binding can split the lines into two lists.

I am correcting the docs too. `b` equal to 1.0 means the line is open, and `l` is the line's rate, 0 when the line is closed. The screen should ignore taps on lines that are not open. It should look up the `Sub` with the matching `sr` and open the BACK dialog on it.

A test should serve a round with open and closed lines. Tapping an open line should show the bet dialog for the right market, and tapping a closed one should show nothing. It is probably worth checking whether any other code reads `Child.l` as a lay rate.